Several methods in the abstract chat activity base class have names that say nothing about what they do. One that shows a "check account" toast and dismisses the loading dialog is called trackResume. One that opens the report dialog is called trackPause. One that parses stored request times is called setupLollipopFeatures. Callers such as ChatActivity read as if they do lifecycle tracking or platform setup. These methods should be renamed to describe their behaviour, with no change to that behaviour.

Today trackResume shows a short toast with the check_account string and then calls DialogUtils.dismissLoading. It has nothing to do with resuming. ChatActivity calls it for the 30306 case in its handler switch. trackPause builds the report dialog from the user_kind string array, and the "report user" item of the action sheet invokes it. setupLollipopFeatures reads request_gift_time and request_charge_time from UserManager and parses them only for the NumberFormatException, as its own comment says. I'm renaming these to showCheckAccountError, showReportDialog and parseRequestTimes. Each name states the effect directly.

A pure rename is the smallest fix. Method bodies, visibility and modifiers stay as they are, so showCheckAccountError stays protected and the other two stay public. What else must change: the action-sheet lambda in this class, and in ChatActivity the call after setupGiftListener and the 30306 handler case. Because these methods are public or protected on an abstract base, other subclasses or callers may still use the old names. I still need to search the project for them before building. A test only needs to pin down that behaviour is unchanged: the 30306 message still shows the toast and dismisses loading, and choosing "report user" still opens the report dialog.